The image node code in PdfImage2 compares image formats and colour info against enum constants with meaningless names like Rect3.Type16, Type21, Type22 and Type24. A reader cannot tell which of these are vector metafile formats and which are JPEG or PNG. The comparisons should use the descriptive names (Emf, Wmf, Jpeg, Png) so the logic is readable and matches the renamed enum, with no change in behaviour.

The code in PdfImage2 computes a CRC of rawData and then branches on getFormat() and on colorInfo. When the format is one of the two metafile values, formatCode is skipped in the first constructor. In the second constructor, the same two values, plus Unknown or empty data, set formatCode to 2498570. When colorInfo is the JPEG value, formatCode is set to 137224 and the jpeg flag comes from isJpegData. Today those values are written as Type16, Type21, Type22 and Type24. From the way they are used, Type16 and Type21 are probably EMF and WMF, and Type22 and Type24 are probably JPEG and PNG. The enum now appears to expose Emf, Wmf, Jpeg and Png, so the old references need to follow.

This is a pure rename. The conditions, their order and the constants 2498570 and 137224 all stay the same. The mixed || and && grouping in the colorInfo test also stays exactly as it is, since the aim is not to change behaviour. Other references to the old Rect3 names elsewhere in the project probably need a look too. A test should check that EMF/WMF and Unknown inputs still yield formatCode 2498570 and that JPEG colour info still yields 137224.